The point-press handler in the video editor controls still targets the old paint-panel API, which no longer matches the moving-region editor overlay that the video controller now exposes. Pressing a point should keep the region model and every control shape on the same sample slot at the current media time, as before.

Today mousePressed gets a VideoPaintPanel from getPaintPanel() and reads the time with getCurrentTime(). It calls track.update(time), then loops over controllers and casts each one to CurveBase. Each gets setTime with the track index plus timeOffset. The controller now hands out a MovingRegionEditor through getOverlay(), and the media clock is getMediaSeconds(). In that editor the model owns the time: setCurrentTime updates it and indexOfCurrent reports the slot. The per-point shapes live in controls as ControlShape, and their setTime takes the time and an index. So I rewire this listener to those names and keep its logic exactly as it is.

The ordering still matters. The model time has to be set before the loop, because every control reads indexOfCurrent() plus timeOffset. MovingRegionEditor.setCurrentTime already does exactly this. Delegating to it is tempting, but it is a bigger change than a rename, so I stay with the inline loop. The sibling listeners and dialogs move to getOverlay() the same way. A test should check that after a press, every control shape has received model.indexOfCurrent() plus timeOffset for the new time.